The match data detail screen no longer builds against the current shared base classes and helper utilities. Its lifecycle overrides, adapter creator callbacks, load-more listener, loading view calls, sticky header builder and keyboard and dimension helpers all use names that have since changed, and the page size comes from a helper that has also changed. The screen should compile again and behave exactly as it does now: the same sticky table header, alternating row colours, search on the keyboard's search action, paging, and retry and error handling. No behaviour should change along the way.

This activity builds a player ranking list for one match. It adds a search header to a header-and-footer adapter and draws a sticky group header sized from a dimension resource. It hooks the loading view to the list and loads pages through a presenter. Every one of these touch points calls into the shared base activity, the binding adapter creator, the sticky decoration builder, the loading view, the load-more recycler and the small `Views`, `Systems` and `TexasUtils` helpers. Those APIs now use different names, so the old overrides no longer override anything and the old calls no longer resolve. The sticky decoration is the worst case. Its builder and listener are reached through single-letter methods (`a`, `b`), and it is unclear what each one does without opening the builder.

The fix is to move each call site onto the current names and leave the logic as it is. In the lifecycle, the empty `onPrepare` becomes `beforeInitView` and `initListeners` becomes `initListener`. `initListener` is already the name that sibling screens such as `PostDetailActivity` and `MatchSearchActivity` are switching to. In the adapter creator, `getLayoutRes` becomes `getLayoutId` and `onBindItem` becomes `onBind`. The super call has to be renamed as well, or it will point at nothing. The load-more callback's retry hook becomes `onRetry`, and the failure path calls `onLoadMoreFailed(isRefresh)`. On the loading view, `attach` becomes `bindContentView` and `startLoading` becomes `showLoading`. The activity-level `showLoading` no longer takes the activity as an argument. The keyboard helper becomes `Systems.hideKeyboard`, and the dimension helper becomes plain `Views.getDimensionPixelSize`.

For the sticky decoration I switch to the named builder methods: `init` with a listener that implements `getGroupName` and `getGroupView`, then `setGroupHeight`, `setHeaderCount` and `build`. The argument values stay the same. The height comes from the same table-header dimen, and the header count is still the header adapter's `headerViewsCount`. `PlayerInfoActivity` makes the same move, so both screens read the same way. I am not restructuring the decoration or replacing the adapter wrapper, because this work is about keeping up with renamed APIs, not redesigning the screen.

The page size now comes from `TexasUtils.identity()`. It is unclear what that name means on its own. `PostDetailActivity` passes the same call as the page size to its data view, so I am using it for the same purpose here. I should still confirm that it returns the same value the old helper returned.

I have to keep the paging and error behaviour exactly as it is. Load-more and retry both call `loadData(false, adapter.itemCount)`. The retry button on the loading view still reloads from offset 0 as a refresh. A missing `KEY_MATCH_ID` extra still leaves `matchId` at -1, and that value still goes to the presenter. Rows still alternate colours by `position % 2`. The search editor action still hides the keyboard and runs `doSearch` only for `IME_ACTION_SEARCH`. The other screens that use these base classes and helpers are probably affected in the same way and still need a look. I should also check that no caller anywhere still uses the old loading-view or load-more names.

First, the activity must compile against the current base classes. A test should then check that the sticky header has the table-header height and accounts for exactly one header view. Tapping retry on the loading view should show loading and reload from scratch. An error from the presenter should dismiss loading, show the error state and mark load-more as failed with the correct refresh flag. The search action should hide the keyboard and trigger a search.